PointAddActivity builds without errors, but the compiler and IDE flag several warnings in it, and some of its names are hard to read. A property is named after the RadioButton type itself. Parameter names such as `s`, `i` and `check` say nothing about their purpose. There is an unused local, and there are redundant null-safe calls on values that cannot be null. The class should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: payment method selection, UPI URI generation, snackbars and the progress overlay should all work as they do now.

Right now the activity keeps the currently checked payment option in a lateinit property called `RadioButton`, typed RadioButton. Because the name matches the class, it is confusing to read, and in places it looks as though the code touches the type rather than the field. The radioGroup's checked-change listener looks up the view by checkedId, casts it through View to RadioButton, and assigns it to that property in a second step. I want to rename the property to `selectedRadioButton`. The listener can then do the lookup and assignment in one step with `findViewById(checkedId)`, letting the generic type follow from the property's type. The explicit cast through View adds nothing.

The rename has to reach every place that reads the property. Those reads probably sit in the proceed/payment logic that checks which option is selected. I still need to search the rest of the file for every use of the old name, because a missed reference would now resolve to the class and fail to compile, or read oddly. Since the property stays lateinit, the existing behaviour when nothing is checked yet does not change. This is purely a naming fix.

Several warnings come from dead or redundant code. In the response callback, `msg` is read from the body and never used, so I can drop it. The snackbars are created by `Snackbar.make` and are non-null, so the `snackbar?.setBackgroundTint(...)` calls can become plain calls. The other calls on the same object already use `.show()` without `?.`, which confirms nothing depends on the safe call. In `getUpiPaymentUri`, `upiId` is a non-null String, so `upiId?.trim()` becomes `upiId.trim()`. I will leave the following `isNullOrBlank` check and the "null" string comparison alone. They still catch a literal "null" coming from the server, and the trailing `?: ""` still handles the null that the let block can return. The `name.isNullOrEmpty()` and `transactionNote.isNullOrEmpty()` checks on non-null types are harmless, and I am keeping them as they are.

The parameter renames are mechanical but worth doing. In `myHideShowProgress`, `check` becomes `show`, which says what true means: show the progress bar and block touches. In `getRandomString`, `i` becomes `length`, used as the upper bound of the 1..length range. In `getUpiPaymentUri`, `s` becomes `fallbackNote`, and the KDoc @param entry has to be renamed to match so the documentation stays consistent. All of these are private and called positionally, so no call sites need to change. I will still confirm nothing uses named arguments with the old names.

I am not restructuring anything beyond this. The snackbar setup code is repeated and could become a helper, but that would change more than these warnings call for and raises the risk of altering gravity or layout params by accident. Keeping the change to renames and removals makes it easy to confirm that behaviour is the same.

For verification, a clean build should show these particular warnings gone. A small unit test of the URI builder, if it is reachable, should pin down that an empty transaction note falls back to the fallback note, that a blank or "null" UPI id returns null, and that getRandomString returns exactly the requested length. By hand, selecting each radio button and pressing proceed should still start the right flow.